ProfessionalInfoActivity's two dictionary lookup helpers each build a local Map<String, String> that is never used, which leaves lint warnings and misleads readers. Tidy these helpers so they hold only what the lookup needs, with no change to behaviour.

Both helpers query DirCode rows by codeType, ordered by codeSort. Each then loops the list to return the first match, one comparing codeValue against code to return codeName and the other comparing codeName against text to return codeValue, or null if nothing matches. Before the loop, each makes a HashMap named hashMap that is never read or written. It is probably left over from an earlier idea of caching the dictionary. I considered filling it and looking up through it, but for a single search per call that costs more than the linear scan, so deleting the declaration is the honest fix. Return values, null handling and the comparison direction all stay as they are.

This belongs to a wider sweep of dead locals and needless temporaries. I expect to make matching edits elsewhere: an unused isFist read in the settings screen, the identity `* 1` multiplications in the two GetMonthInterest formatters, the temporaries returned at once in the splash and product list screens, and a split declaration in the seek-customer screen. After the removal, the Map and HashMap imports may be unused in this file, so they need a look. A test should check that each helper still returns the matching name or value for a known code, and null for an unknown one.